In the Restaurant class's input-parsing loop, the array holding the space-separated pieces of each waiter line is called `tempArray`. The name says nothing about what the array contains, so the indexing into it is harder to follow. Rename it to something that describes its contents. Behaviour must stay exactly the same.

In the branch that reads a waiter line, the code splits the line on single spaces. It then reads the waiter name from index 0 and the customer count from index 1. For each customer it reads a group of four values starting at offset k+2: the customer name and three courses. The array has the generic name `tempArray`, which hides the fact that these are the whitespace-separated tokens of the line. With that name, offsets like k+2 are harder to reason about. Calling it `tokens` makes the layout clearer.

This is a pure rename. I'll change the declaration and every read in the `j` loop and the `k` loop together so nothing still refers to the old name. I'm not reworking the parsing itself, including the exception path. That would go beyond the scope and could change behaviour. I should still check the rest of the method for any other use of `tempArray`. A test only needs to confirm that existing input files still produce the same waiters, customers and courses.